The camera strategy package no longer builds. `CameraStrategy` still points its constructor and nested `Builder` at the builder of an `AbstractStrategy` base type. The shared base in the `strategy.base` package is `BaseStrategy`. `CameraStrategy` and its builder must compile against it so callers can build strategies again.

Today `CameraStrategy` imports `AbstractStrategy` from the `strategy.base` package and uses its nested `StrategyBuilder`. It takes that builder in the protected constructor and extends it, self-typed, in the public static `Builder`. The common base class there is declared as `BaseStrategy`, so that reference probably no longer resolves. I want to point both uses at `BaseStrategy.StrategyBuilder` rather than bring back an `AbstractStrategy` alias, which would leave two names for one concept.

There is a trap. The `strategy` package has its own `BaseStrategy`, the sub-strategy type that the base class now holds by fully qualified name. `CameraStrategy` lives in that same package, so a bare `BaseStrategy` could bind to the wrong class. An explicit single-type import of `strategy.base.BaseStrategy` shadows the same-package type within this file, and that is what I rely on. The `Builder<Builder>` self-typing and the `DefaultStrategy` superclass stay as they are.

A Robolectric test should build the strategy through `CameraStrategy.Builder` with a config that enables the camera common settings. With the default ratio it should check that `selectSize` returns 4000x3000 and `adjustSize` returns 1440x1080. With `FULL_SCREEN` it should get 4000x2250 and 1920x1080. When no size matches, it should fall back to `PictureSize.DEFAULT_SIZE`, with `adjustSize(info, null)` giving 640x480.